NavigationActionRunner's case 1 is the navigation library's deep-link query-argument initializer. It casts its target to NavDeepLink and reads the library's unclearly named member `j`. Nothing of ours calls it, and it ties our code to library internals that could break on an upgrade. The runner should keep only our own actions, and its documentation should say so.

Today `invoke` switches on `caseIndex`. Case 0 casts `target` to CoinActivity and calls `viewModel.backToTheLastState()`. Case 2 treats the target as an OnboardingActivity through AppIntroBase. Case 1 is the odd one out: it casts to NavDeepLink, reads `link.j.value` as a nullable Pair, and returns its `first` as a List, falling back to an empty ArrayList. It is also the only branch that returns data, which the class comment still claims. I could wrap the library access behind some adapter, but nothing of ours dispatches case 1, so the simplest honest fix is to drop the branch entirely. I will also drop the NavDeepLink import and rewrite the KDoc to explain why that case is not kept.

ActionInvoker has the same problem in its type 1, a fragment-pattern builder that reaches `NavDeepLink.a` and NavUriUtils, so it gets the same treatment. I still need to check what the `when` does if index 1 ever arrives, probably through its else branch. A test should confirm that cases 0 and 2 still call their activities as before, and that nothing in the project references `NavDeepLink.j` any more.